The XML string-map reader keeps the name of the element it is currently inside in a variable called `lastString`. That name suggests a leftover text value rather than a tag name, which makes the parsing loop harder to follow. Rename it so the loop reads clearly, without changing what the reader returns.

The loop in XmlStringMapReader walks the pull-parser events. On a start tag it stores `parser.getName()` in `lastString`. On any end tag it first finishes the entry if the tag is "entry", then clears that variable. On a text event it switches on the variable to decide whether the text becomes `key` or `value`. The variable always holds an element name, or null between elements, and never text content, so `lastString` misleads. The existing comment even describes it as the open element. `currentTag` says what it really holds.

This is a pure rename within one method, so only the declaration, the two assignments, the null check and the switch need to change. Nothing outside the method refers to a local variable, and behaviour stays the same. Existing tests on entry parsing, such as dropping incomplete entries, keeping the later value for a repeated key and ignoring text between elements, should still pass unchanged. No new test is needed.